The image item in the custom dialog cannot build: the view holder gets its Glide request manager from a Kotlin tuples helper (`TuplesKt.with`) instead of the app's generated Glide entry point. The holder should compile and load dialog images through the project's Glide setup, with its options.

CustomDialogImageViewHolder keeps a GlideRequests field that is built once per holder and reused on every bind, with a request built around SIZE_ORIGINAL and fitCenter. Today that field is set from `TuplesKt.with(imageView)`. The reason for that name is unclear. Kotlin's tuples helpers are not a Glide entry point and do not return GlideRequests, so this line is the fault. The file already imports GlideRequest and GlideRequests from the project's ui.glide package. The right source is therefore that package's GlideApp.with, which returns the typed GlideRequests the field expects. Plain Glide.with would return a RequestManager, not GlideRequests, so it is the wrong choice.

The fix is to swap the import and the call. Nothing else in the holder needs to change. One thing still needs a check: the initializer reads imageView, so the view must already be bound by then. That probably happens in the BaseViewHolder constructor, before the subclass field initializers run. A test should build the holder, assert that glideRequests is non-null, and bind a MessageItem to confirm the image load starts.